The selection highlight looks up which paragraph holds a character index. It does this by handing its paragraph list to the text library's own lookup. That list now holds entries of the local q1.i_2 type, which carry a start (b) and an end (c), not the library's paragraph info objects. As a result, the lookup likely fails at run time. The lookup should work directly on these entries and keep the library's results, so highlighting keeps working.

Right now d_2.j forwards to MultiParagraphKt.findParagraphByIndex. That function expects the library's ParagraphInfo elements. The list built in q1.f_2 (h_3) contains q1.i_2 instances, so the call would probably hit a cast failure, or at least read the wrong type. The lookup itself is small, so I'll implement it in place over q1.i_2 and read b and c directly. I'll drop the import. I prefer this to converting back to library objects, because the rest of the highlight path already reads i_2 fields.

I'll keep the library's semantics. If index is at or past the last paragraph's end c, the answer is the last index. Otherwise a binary search narrows on b > index and c <= index, and returns the middle entry when b <= index < c. A miss returns -(low + 1). The start is inclusive and the end exclusive. An empty list would throw on get(-1). q1.f_2 always builds one paragraph covering the whole text, so that case probably never comes up, but it is worth a look.

A test should pin these cases down:
- With one paragraph, index 0 gives 0, and the text length or anything beyond also gives 0.
- With several paragraphs, an index exactly on a boundary picks the later paragraph.
- An index inside each paragraph finds it.